The settings screen no longer builds. It calls preference accessors, a typeface getter, a ContextCompat helper and ad-library methods under names that do not match what the rest of the app and the libraries provide. The clearest case is the face colour picker, which reaches for a getSettings() object instead of the preferences every other branch uses. I want the settings screen to compile and behave as before against the same preference and library APIs used elsewhere, so that size, colours, label and reset all read and write the same stored values as the main screen and the widget.

Right now the settings activity talks to the preferences object under one set of names: setClockSize/getClockSize for the slider, getSecondColor/setSecondColor for the secondary colour, isPurchased to decide whether to load ads, and getSharedPreferences() for the reset. The same calls in MainActivity are moving to getSize, isDoneted, setDoneted and setRate. The widget's scaleSize is moving to getSize as well. So the preference class the rest of the app targets is probably the one exposing getSize, getSecondaryColor/setSecondaryColor, isDoneted and getPrefs. This activity needs to follow it, or it stays out of step and fails to compile.

Other calls here are plainly wrong rather than just renamed. ContextCompat.c(this, R.color.text) should be ContextCompat.getColor. The AdListener overrides named a() and c() are unclear. The listener's real callbacks are onAdClosed and onAdLoaded, and MainActivity is switching to those same names. interstitialAd.a() and b() in onBackPressed should be isLoaded() and show(). The typeface comes from getTypeface() on the application object. I'll use getCandaraTypeface(), which I expect is the accessor the application class offers. That still needs a look, because I'm inferring it from the font the label is meant to use.

The one behavioural bug is in onColorSelected case 3. It compares the new colour against the secondary colour, which is correct, but then writes through getInstance().getSettings().setFaceColor. Every other branch uses getPreferences(). I'll route it through getPreferences().setFaceColor so the face colour lands in the same store that refreshViews reads from.

I'm renaming at the call sites rather than adding alias methods such as getClockSize to the preferences class. MainActivity and the widget already commit to the new names, and two names for one stored value would just invite drift. I'm deliberately leaving the slider arithmetic alone. The seek bar still writes progress + 50 and refreshViews still subtracts 50 when restoring, so the stored percentage keeps its existing offset. The mutual-exclusion checks in cases 2 and 3 stay as they are: secondary may not equal face, and face may not equal secondary. The reset dialog still clears the underlying shared preferences and calls refreshViews. The only difference is that it reaches them through getPrefs().

One thing to double-check while I'm here. The widget reaches the size through AppPixelClockWidget.getInstance().getPrefs().getSize(), while this activity and MainActivity go through getInstance().getPreferences(). Both should resolve to the same stored size. If they don't, the settings slider won't affect the widget. I'll confirm what the application class exposes rather than assume.

For verification, the first bar is that the activity compiles. Beyond that, a test should show four things. First, moving the slider to a given progress and reopening the screen restores the same progress. Second, picking a face colour in case 3 persists and survives refreshViews. Third, picking a secondary equal to the current face colour, or the reverse, is ignored. Fourth, the reset clears everything and the views fall back to defaults. The ad path only needs a check that the listener overrides compile and the back-press path calls isLoaded before show.